The fullscreen player code names its methods with version suffixes: showFullscreenActionsV2, renderChannelRowsV2, rebuildFullscreenPanelsV2 and rebuildFullscreenPanelsV3. These names say nothing about what each method does. The two panel rebuilds in particular differ in ways a reader can only find by comparing their bodies. I want every one of them renamed to say what it does, including the comment that mentions one of them. Taps, remote keys, channel switches and panel rebuilds must behave exactly as they do now. The goal is readability and safer future edits, not a behaviour change.

Each of the four methods does one clear job. showFullscreenActionsV2 returns early outside fullscreen. Otherwise it makes the chrome, the EPG progress bar, the quick actions and the channel badge visible. renderChannelRowsV2 first stores the requested group in fullscreenGroup, even when channelRows is still null, so the next rebuild opens that group. It then fills the rows for that group. The two rebuild methods both clear channelPanel and epgPanel, build a chip strip and a channel list, and fill a daily EPG list. They differ in what they put first and which group they open.

rebuildFullscreenPanelsV2 uses the fixed title "Kanali" and puts an "Omiljeni" chip first. It then adds one chip per group in first-appearance order and always opens "@favorites". rebuildFullscreenPanelsV3 uses contentLabel as the title. It puts the remembered group's chip first, but only if fullscreenGroup is non-empty and not "@favorites". Then comes "Favoriti", then the other groups, and it reopens fullscreenGroup. So the useful names describe order and starting group. I plan to use rebuildFullscreenPanelsFavoritesFirst and rebuildFullscreenPanelsRememberedGroupFirst. The other two become showFullscreenControls and openChannelGroup, because that is what a caller means when calling them.

I am only renaming; I am not merging the two rebuild variants into one method with a parameter. The variants differ in several ways at once: the title, the favourites label, whether a remembered-group chip comes first, and which group opens. Folding those into flags would touch logic I want to leave alone here. Whether anything still calls rebuildFullscreenPanelsV2 also needs a look. The setup path that updates contentListButton calls the V3 variant. If V2 turns out to be unused, removing it is a separate decision. Giving it an honest name does no harm in the meantime.

The call sites cover many paths. One is the static helper that schedules the controls through runOnUiThread with a method reference on instance. Another is the static key path that toggles play and pause and then shows the controls. Others are the DPAD center and Enter handling, which also focuses epgButton, and onSingleTapConfirmed. The rest are the two channel-switch branches that hide the side panels, toggleFullscreenInternal after the controls are disabled, the favourite request handler, and closing the programme detail. Every chip click listener in both rebuild methods calls renderChannelRowsV2, and so does the final call that opens the group. All of these must point to the new names.

The comment in toggleFullscreenInternal names showFullscreenActionsV2, so I will update it as well. The comment on the programme detail close path talks about showing the controls without naming the method, so it can stay as it is. All four methods are private. Since nothing else in the project changes, I will still search for string or reflective references to the old names before finishing.

Because behaviour must not change, the main check is that the code compiles and that no old name is left. After that, a test should confirm the following. A single tap in fullscreen still shows the controls, and outside fullscreen it still shows the ExoPlayer controller. DPAD center still shows the controls and focuses the EPG button. A channel switch in fullscreen still hides the subtitle, extra and programme-detail panels and brings the controls back. Choosing a group and then rebuilding still places that group's chip first and reopens it. Choosing favourites still leaves "Favoriti" as the first chip.